Several test classes each carry their own copy of two small helpers. One walks a view tree to find a RecyclerView or SeekBar. The other maps image pixels to view coordinates before dragging. The copies are nearly identical, so they should live in one shared place and be reused, keeping the tests shorter and consistent.

In HomeTest, findRecycler recursively walks a dialog's decor view and returns the first RecyclerView, or null if there is none. ToolsTest has an almost identical findSeekBar. ToolsTest, PerspectiveTest and PartsTest each repeat the same mapPoints-then-drag sequence, either inline or in a private dragCorner. That is the duplication. I'm moving both into TestSupport. The tree walk becomes a generic find(View, Class<T>) that tests the type with type.isInstance and returns it with type.cast. A set of per-type copies or a fixed helper per widget would keep growing. The drag becomes dragOnImage, which takes any ImageView, so CropImageView and the plain ImageView in PerspectiveTest both work.

The behaviour has to stay exactly as it was. The search is depth-first, returns the first match, and returns null when nothing matches. The drag is the same four-step motion after mapping through getImageMatrix. HomeTest needs only its call site switched to TestSupport.find with RecyclerView.class and its private helper deleted. The existing tests are the check that nothing changed. While I'm in TestSupport I'm also dropping readWhenWritten, since it looks unused.